On the user profile screen, tapping the last row opens a confirmation dialog. That dialog fills far more of the screen than its small content needs. It should only be as tall as what it shows. The account test should catch a return to the full-screen look.

Today the test opens UserInfoActivity and clicks the last row of rv_user_info. It waits for the dialog and presses btn_positive. Then it checks that UserLoginActivity opens with the phone number filled in. Nothing in it looks at how the dialog is laid out, so a confirmation that stretches over most of the screen still passes. The cause is probably in the dialog's layout or window settings, something like match_parent height or a full-screen theme. That fix is in other code and still needs a look.

In the test I want to keep the dialog from awaitDialog() in a local, check its size, and then click it as before. Checking exact pixel heights would be fragile across devices. A looser check holds up better: the dialog's decor view must be under half the activity's decor view height. The rest of the flow stays the same, including the login assertions.